PagedFragment calls the framework and view-injection library by short, opaque names: h() for the host activity, e(), p() and r() as lifecycle overrides, and ButterKnife.a(...) for both binding and unbinding. These do not line up with the Fragment and ButterKnife APIs the project builds against, so the class will not compile or hook into the lifecycle reliably. It should use the standard names, so that views are bound and released, the list refreshes on resume, and pending requests are cancelled when the fragment goes away.

Right now the fragment gets its context through h(). It overrides e(), p() and r(), each calling the matching super method, and uses ButterKnife.a(this, rootView) in onCreateView and ButterKnife.a(this) in e(). Going by what each body does, e() is the view-teardown hook that unbinds the views, p() is the resume hook that calls adapter.notifyDataSetChanged(), and r() is the destroy hook that calls RequestManager.cancelAll(this). Because the names do not match the real Fragment methods, @Override either fails against the real Fragment or the methods never run. The two ButterKnife.a overloads also hide the fact that one binds and the other resets.

I am mapping each call to its real API. h() becomes getActivity() in the subscribed toast, the adapter constructor and the NetworkUtil.isNetworkConnected check. e() becomes onDestroyView(), which calls ButterKnife.reset(this). p() becomes onResume(), and r() becomes onDestroy(), which keeps the comment about request tags. Binding becomes ButterKnife.inject(this, rootView). I am giving each override the name that its body's purpose points to, not guessing from the letter order. The order inside the bodies stays as it is, with super first.

The generated view injectors have to agree with this ButterKnife API. BaseSearchFragment$$ViewInjector takes ButterKnife.Finder instead of ButterKnife$Finder, and PagedFragment's own injector probably needs the same check. A test should confirm three things: the views are injected after onCreateView and reset after onDestroyView, onResume refreshes the adapter when it exists, and onDestroy cancels the requests tagged with the fragment.